The login toast calls in the DGM3839 login path wrap their string literals in a redundant extra pair of parentheses. It is a small readability wart that stands out beside the other login-code tidy-ups going on. The calls should read cleanly, and the toasts and login behaviour should stay exactly as they are.

In DGM3839, when m_param is non-null, the code fetches a user via d_2.a(). If the user exists, it shows the "已经获得平台信息,直接登录" toast, sets the platform user info, and reports onLoginSuccess. If not, it shows "未获得平台信息" and reports onLoginError. Both DGToast.showToast calls pass a string literal wrapped in an extra set of parentheses. That does nothing in Java, but it reads like a leftover cast or expression, and a reader may stop to wonder why.

I'll just drop the inner parentheses in both calls and leave the message text, the branch logic and the callbacks alone. The odd indentation inside the if block and the unclear names like d_2 and e_2 I'll leave for now, because renaming them would reach into other files and needs its own look. This isn't really something a test can pin down. It is enough that the code compiles and both branches still show the same toast and fire the same callback.